Three test classes each carry their own copy of the same navigation sequence: join Wi-Fi, start the main activity, tap the local tab, tap the "all" row, then build the album activity from the started intent, with settle pauses in between. PhoneAlbumTest, ShareTest and TrimTest differ only in which Wi-Fi network, if any, is joined first. Whenever the way the album opens changes, all three copies have to be edited by hand and kept in step. The album should be opened through one shared path, with the Wi-Fi network as the only thing each test chooses.

Right now PhoneAlbumTest has a private openFromLocalTab() that always calls Phone.joinWifi(null). ShareTest has a private openAlbum(ssid) with the same body but a caller-chosen SSID. TrimTest inlines the sequence in its setup with null. All three end by building JwdFragmentAlbum from shadowOf(app).getNextStartedActivity() and settling for 2000. The only real difference between them is the SSID argument.

I'll make PhoneAlbumTest's helper the shared one: static, package-visible, taking the SSID, with null meaning no network. The existing PhoneAlbumTest call sites pass null, so their behaviour stays the same. A static method also cannot see the instance field app, so it has to get the application from RuntimeEnvironment.getApplication(). That probably matches what app holds, but I should check how each class sets app. I considered moving the helper into Phone in the testing package. But it depends on app-specific activities and layout IDs such as fragment_jwd_local and ll_all, so it belongs with the album tests rather than in the general phone utilities. Keeping it in PhoneAlbumTest is the smaller step.

The other classes then shrink. ShareTest's openAlbum becomes a one-line delegation that keeps the album field assignment, and TrimTest's setup calls the helper with null. Both drop their now-unused imports of JwdMainActivity and JwdFragmentAlbum, and ShareTest drops its Robolectric import too. TrimTest may still use Robolectric elsewhere, so I'll leave that import unless it turns out to be unused. The settle timings and click order stay as they are, so every test should pass unchanged. Passing here is the check: the existing listing, delete, rear-toggle, share and trim tests all run through the shared path.